The mapping collector still calls opaque helpers and types such as q7.l_2, ee0.u_2, ee0.s_2, ee0.d0_2 and y60.b_2 for navigation routes and dates. Nobody can tell what those branches do, and they break whenever those names move. The collector should use the real navigation and kotlinx-datetime APIs directly, with the emitted values unchanged, so the code is readable and matches the rest of the project.

Branches 6 and 7 of MappedCollector cast the incoming value to q7.l_2 and emit entry?.e?.K. In context this is a navigation back stack entry's destination route, so I cast to androidx.navigation.NavBackStackEntry and emit entry?.destination?.route. The null-safe chain stays, so a null entry or destination still emits null. The consent-activity mapping builds its datetime with ee0.u_2.a(ee0.w_2.Companion, entity.date). That parses a date string into the type other files now alias to kotlinx.datetime.LocalDate, so I call LocalDate.parse(entity.date). Branch 21 chains a parse of event.startTime into an instant, a conversion in the zone from ee0.d0_2.a(), and a final .a(). The comment says this is the calendar date in the system default zone. So I use Instant.parse(...).toLocalDateTime(TimeZone.currentSystemDefault()).date, which needs the toLocalDateTime import.

I could have kept aliased imports like other files do, but here the calls were static helpers, not type names, so aliases would not make them readable. Other files swap ee0 types for kotlinx.datetime and the u_2.m0 calls for performSuspending, so this stays consistent with them. I still need to confirm the string formats: ISO-8601 parsing fails on other layouts, just as the old helpers probably did. A test should check that a known UTC instant maps to the expected date under a fixed default zone. It should also check that date strings round-trip and that a null back stack entry emits null.